The test classes borrow helpers from one another. EmailTest uses HomeTest for creating accounts and making API calls. PointsTest reaches into AccountTest to grant points, and UpdateTest uses PlayTest for raw HTTP. Each test also restates login steps by hand. These helpers should live in one shared place, so each test reads on its own and stays stable when another test class changes.

Today `member` in EmailTest gets a token from `HomeTest.newAccount()[1]`. It calls `HomeTest.api` with `HomeTest.t()` appended to every query. Then it copies the 窗口_登陆 behaviour by hand: it sets `u516cu7528u6a21u5757.token` and persists the token through `u8bfbu5199u8bbeu7f6eu7c7b.保存设置` with a `StringVariant`. `boundEmail` depends on the same `HomeTest` helpers. As a result, EmailTest needs imports of app-internal settings classes that have nothing to do with e-mail, and any change in HomeTest can quietly break it. I want AppDriver to own these operations: creating a user, logging on, calling the API, granting points and plain posting. Each test then uses only AppDriver.

In EmailTest I replace the account and login steps with `AppDriver.logon(AppDriver.newUser())`, assign the result to both `u516cu7528u6a21u5757.token` and the local `token`, and drop the two imports. The `HomeTest.t()` suffix disappears from the call sites, so `AppDriver.call` probably has to add that parameter itself. `logon` probably has to persist the token the way the removed `保存设置` call did. Both points need checking when I write AppDriver. The bound path still requests a code with `afcrc`, then binds with `bind_email` using `mailed()`. The icon checks for "jbyx.png" and "bdyx.png" stay the same. PointsTest switches to `AppDriver.grant`, UpdateTest switches to `AppDriver.post`, and other callers of the old helpers still need a look. The existing assertions on the icon and on `boundEmail` should keep passing, which shows the shared login matches what the tests did before.